In ImageViewActivity, three places that start a background request call the local RequestThread variable `requestAlbum`. These are the comment send, the photo rename dialog, and the comments list load, and none of them has anything to do with albums. The name looks like a leftover from copied code, and it misleads anyone reading or searching the file. The variables should be named for what they hold, with no change in behaviour.

Each of the three spots builds a JSON request and wraps it in a RequestThread. The comment send uses a HandleSendComment around a new CommentBean. The rename dialog in the nested class uses an UpdatePhotoParser and a RenamePhoto callback. The comments fetch uses a CommentsListParser and InitCommentsList. In all three, the thread sits in a local called `requestAlbum`, and `start()` is called on it straight away. The name probably came over from album-loading code. It suggests an album operation where there is none, and it makes grepping for real album requests noisy. I will rename the local to `requestThread` in all three places, since that describes the object without tying it to one use.

I considered giving each local a name tied to its action, such as one for sending a comment and one for renaming. I chose a single neutral name because each local lives only inside its own try block and is used once, right after it is built. A uniform name keeps the three blocks parallel and easy to compare. The variables are local, so nothing outside these blocks refers to them, and no other file needs a change. The rename in the nested dialog stays within that block and does not clash with `activity.handler` or other fields. Behaviour is the same, so there is nothing new to test. Compiling and a quick check that commenting, renaming and loading comments still work is enough.